The LDAP metadata class sets the search scope on every directory query with a bare literal `2`. One spot has a comment explaining that 2 means subtree scope, but the other nine calls have no explanation. A reader has to look up the JNDI constants to know these searches cover the base entry and everything below it. Make every one of these scope settings say what it means in the code, with the same meaning everywhere. Search behaviour must not change at all: libraries, tables, columns, and the security-principal lookup should still search the whole subtree.

Right now every metadata lookup in this class builds a `SearchControls`, calls `setSearchScope(2)`, and passes it to `getContextData` or, in the principal lookup, directly to `tmpContext.search`. There are ten call sites. They cover the table search by `sasmembername`, the library enumeration by `objectclass=sasLibrary`, the column searches by `sascolumnname`, the libref search, and the single-result probes for `sasLibrary` and `sasTable`. The last is the `cn=` lookup on `ctls`. Only the first site carries a comment saying that 2 is `SearchControls.SUBTREE_SCOPE`, so the intent is stated once and left implicit in the other nine.

There is no bug here; it is a readability problem. The literal 2 is correct, because JNDI defines `OBJECT_SCOPE`, `ONELEVEL_SCOPE` and `SUBTREE_SCOPE` as 0, 1 and 2. But a magic number that relies on an off-file constant table is easy to misread. Someone editing one site could also "fix" it to 1, thinking it means one level, and nothing would flag it.

The fix is to use `SearchControls.SUBTREE_SCOPE` at every call site. `SearchControls` is already imported and used in each method, because each one constructs the object. The constant is a compile-time `int` with the same value, so the compiled behaviour is identical.

I could add a private static field in this class aliasing the scope, or a small helper that builds preconfigured `SearchControls`. A helper would cut the repeated two lines. However, it would touch control flow in ten methods, and the principal lookup uses a different variable name and calls `tmpContext.search` directly, so it would need its own handling. A local alias constant would just put another name between the reader and the JNDI one. The standard constant is the clearest option and the smallest change.

The comment at the first site becomes redundant once the code names the constant. I could leave it, since it is harmless. I will keep the scope of this change to the calls themselves rather than rewording comments.

Edge cases are limited to making sure every occurrence is converted and no scope value changes. I need to catch both variable names, `cons` and `ctls`. I should also make sure I don't accidentally change a site that was meant to be one-level. Every site here uses 2, so all become subtree. Nothing else in the class should need to change. Other classes in the project may use the same literal, and a quick search is worth doing, but that is outside this file.

No new test is strictly needed, because the value is unchanged. If the existing tests mock the directory context, the useful assertion is that the `SearchControls` passed to the search has `getSearchScope()` equal to `SearchControls.SUBTREE_SCOPE`. The test should also check that nested entries, such as a table under a library or columns under a table, are still found. That pins down the behaviour against a future accidental scope change.